Each surah playback screen keeps its recitation audio resource IDs in an array named `arroud`. The name is unclear: it does not say that the array holds the audio clips played alongside the ayah text, and readers must trace its uses to find out. The same name appears in many activities, including S11, S17, S29 and S37, and in comments that explain index bounds. I want the array to have a plain, descriptive name, used the same way in every activity and in every comment that mentions it. Playback, captions and navigation must not change.

In S11 the field holds five raw resources, R.raw.s11_1 through R.raw.s11_5, and a comment already says entry i pairs with ltr1_name[i]. The array is used in onCreate, where MediaPlayer.create loads the first clip, and in several handlers that call resources.openRawResourceFd on the entry at the current index, then reset, setDataSource and prepare the reused player. The code works. The problem is only the name: `arroud` says nothing about what the array holds, so each reader has to work it out again, in every surah activity.

I plan to rename it to `clips`. That name matches the nearby comments that already call the entries clips, and it reads naturally next to ltr1_name. I am keeping this a pure rename. The code invites larger refactors, such as moving the repeated reset, setDataSource, prepare, start sequence into a shared helper or base activity, or building resource IDs by name at runtime. Those would change structure and behavior in many files at once. They deserve separate work, not a change whose value is in being easy to review.

What else needs updating: every read of the array in each activity, and the comments that name it. In S11 one comment says index is left at arroud.size past the last clip, and S17 has a similar comment about running past the end of ltr1_name or arroud. Both must name the new field, or they will point at a field that no longer exists. The S17, S29 and S37 activities use the same name, and probably more surah activities do too, so I will search the whole project for `arroud`. The field is a public `var`, so I also need to check that nothing outside these activities reads it. I am leaving the handlers' control flow, including how index moves around the lookups and the catch blocks, as it is.

For verification, the compiler catches any reference I miss, so a clean build is the main check. A small instrumented test per activity is still worth having. It should assert that the clip array and the string array from resources have the same length, five in S11's case, and that the player loads the clip at the same index as the displayed text, before and after navigating.